Several names in the promo product detail screen, and in a few neighbouring screens, say the wrong thing. In the promo detail activity, the cart product looked up to seed the quantity views is named as if it were a listener. Some local variables are assigned and never read, or exist only to be used once on the next line. This misleads anyone reading the cart and quantity code. The names should say what the values are, and the throwaway locals should go. Behaviour must stay the same: same quantities shown, same cart insert and delete, same navigation.

In `setupQuantityViews`, the result of `LoadCartProductWithQtyListTask(product.id).execute().get()` is stored as `cartProductListener`. It is not a listener. The comment says it is the product's saved cart entry, or null when the product is not in the cart. Its `qty` list is searched three times, matching `measurementUnit.name` against `uom1Name`, `uom2Name` and `uom3Name`, to seed each `QuantityView`. I'm renaming it `cartProduct` in all four places so the null-safe lookups read the way they behave. The `?.` chain stays exactly as it is, so a product with no cart entry still passes null to every unit view.

In the add-to-cart path, `InsertProductToCartTask` is stored in `task`, and its result goes into `updatedCartProducts`, which nothing reads. `deleteCart` does the same with `DeleteProductTask`. I'm chaining these into single expressions. `.execute().get()` is kept on purpose: the blocking wait is what makes sure the insert or delete finishes before `InsertCartSuccessActivity` starts or before `finish()` runs. Dropping `.get()` to tidy further would change the ordering, so that stays out of scope.

The same kind of cleanup belongs in nearby files:
- Inline the one-use `viewPagerTab` in `ProductDetailActivity`.
- Replace the `let { it.clear() }` in `SearchPresenter` with a direct `clear()`.
- Drop the fully qualified `R` in `PromoActivity`, since the short form is probably already in scope there.
- Remove the redundant `as View?` cast on `getChildAt` in `SearchActivity`.
- Rename the `maxLine` parameter to `lineEndIndex` in `PromoProductDetailFragment`. Its callers and body still need a look to confirm it really is an index.
- Rename `ivProduct` to `imageUrl` in `ProductImageFragment` and update its comment, because it holds a URL, not a view.

None of this should change runtime behaviour. Existing tests should still pass. If I add a check, it should confirm that opening the promo detail for a product already in the cart fills each unit field with its stored quantity, and that a product not in the cart leaves all three unseeded.